The boolean passed to `ViooAdListener.onClose` and the related parameters are named in unclear ways: `isRouse` in one place, `isJioli` in another. Readers can't easily tell that the flag means whether the user earned the reward. The flag should have one clear, consistent name across the ad code and its callers, with behaviour unchanged.

In the local ad manager, `showDialog` takes a boolean called `isRouse` and passes it through the dialog's "关闭" button to the static `close`, which forwards it to `listener.onClose`. The interface declares the same parameter as `isRouse`. `ViooAdManager` uses that name in its wrappers. `JsInterface` calls it `isJioli` and uses it to pick `ZSDK.videoCall(true)` or `ZSDK.videoCall(false)`. That JS call shows what the flag really means: whether the rewarded video counts as completed. So `isRewarded` is the honest name.

This is a pure rename, and Java parameter names have no runtime effect. I'll update every place together: the interface, this manager's `showDialog` and `close`, the `ViooAdManager` wrappers, `JsInterface`, and the test listener. I could leave the implementations alone, but then the naming would stay inconsistent. While I'm at it, a few nearby misspellings (`giftpreferences`, `umentId`, `isUserAgreemnt`, `_m`) are worth fixing.

I'm keeping the stored key string `open_interstitlal_time` exactly as it is. Renaming it would lose saved timestamps.

The existing test events such as "close " plus the flag should still pass unchanged. That is the check that behaviour is the same.